On the withdraw screen, typing something that is not a plain number, such as "1.2.3" or a lone ".", crashes the app instead of prompting for an amount. A rejected withdraw request also shows no feedback. Users should see the "请输入提现金额" prompt for bad input and the server's message on failure.

Right now the click handler only checks `TextUtils.isEmpty(cash)` before calling `Double.parseDouble(cash)`. Any non-empty string that is not a valid decimal throws NumberFormatException, which goes uncaught and crashes the app. I could wrap the parse in a try/catch. A regex check folded into the existing empty test is simpler and reuses the same "请输入提现金额" toast. The pattern `\d+\.?\d*|\.\d+` accepts "5", "5.", "5.25" and ".5", so every string that passes parses cleanly. It rejects a lone ".", signs, letters and multiple dots. The zero and other checks further down stay as they are.

In the response callback, the success branch posts `WithDrawEvent`, toasts `msg` and goes back. When the status is not success, nothing happens and the user gets no feedback. I am adding an else that toasts `jsonObject.getString("msg")`. The same silent-failure pattern appears in EditInfoActivity and BindPhoneActivity, so those get matching else branches. A test should cover inputs like ".", "1.2.3" and "abc" showing the prompt without a crash, and a failure response showing its message.